The event detail screen is covered only when the event is already in the local cache. Nothing checks what happens when a timeline link or notification points at an event that isn't cached. In that case the screen should fetch the event from the backend, show its title (here "Cloud at the edge" for id 504) and still let the user mark it as a favourite, even when the login prompt is cancelled. I want a regression test for this path next to the existing event test. Exhibitors and favourites sync are getting matching coverage.

The test class has one test. It starts the test backend, launches HomeActivity, waits until the cache holds six EventItem rows, and drains any activities Home starts on its own. Only then does it open EventViewActivity for event 505. It checks the tabs and the calendar action, then taps the favourite clickable area. It takes the login screen requested with request code 3, cancels it, and expects the event to be a favourite with the "remove" label showing. All of that startup is inline in the test body, and the test uses `home` as the intent's context.

I want a second scenario: an event that has gone missing from the cache. The activity should probably load it from the backend and still allow favouriting. That needs the same warmed-up backend and cache, so copying the startup would duplicate it. I'll move it into a `@Before` method and keep the application in a `TFApplication` field. The existing `@After` already stops the backend, so setup and teardown line up. Both tests then build their intents from `app`, not from `home`. Any context works for an explicit activity intent, and this way `home` doesn't need to be a field. I'll keep only the application, since the tests need it anyway for `getDataCache()`.

The tap, take-login-result, cancel sequence is also needed twice. I'll pull it into a private static helper, `toggleFavourite`, which keeps the request-code-3 assertion. The favourite checks stay in each test, because the two tests assert different things afterwards: the first also checks the `favorites_remove` text.

For the new test I'll select event 504, delete it, start the activity with id 504, and idle long enough for the fetch. I'll assert that "Cloud at the edge" is visible, then toggle and check `isFavorite` on the deleted `item` object. One subtlety is that `item` was deleted, so the favourite lookup probably keys on the id, not on row identity. The fetch presumably re-inserts the row, so this should hold, but I'll keep an eye on whether `isFavorite` depends on anything besides the id. A fixed `StartChain.idle(2000)` is a bit timing-dependent. Other tests are moving to `SignIn.waitFor` on a condition, which I could switch to later, but idling matches what the exhibitor variant of this test uses.

The test should pin down three things. An uncached event still renders from the backend. Favouriting works after a cancelled login. And the cached-event behaviour is unchanged by the refactor: the same tab texts, calendar action and favourite label as before.